When the SCA-IO network is exported to CSV, the channel column of every point row comes out empty, even though each proxy has a channel. A round trip through CSV therefore cannot keep a channel that differs from the default order. On import, when terminal numbers are taken from the file instead of being counted, the counted channels do not start over at each device. They keep climbing from the previous device. The export should write each point's real channel. The import should keep those values, and wherever channels are counted, counting should restart at 1 for every device.

Right now the export job copies facets, conversion and tuning policy from each proxy into the CSV point, but it never fills the channel number. The existing test confirms this: the DI3 row of Terminal1 has an empty field between the name columns and "BooleanPoint". Anyone who changed a channel by hand loses it on re-import, because the importer can only fall back to counting. On the import side, the `channelNumber = 1` reset sits inside the `calculateTerminalNumberViaOrder` branch. In the other branch the terminal is parsed from `getTerminalNumber()` and the counter is never reset. A second device then starts its channels wherever the first one stopped.

The export fix is small. The proxy is already at hand in the loop, so I write `getChannel()` into `setChannelNumber` as a string. That needs a cast to `BSysmikScaIoProxyExt`. I should check that every proxy reaching that line really is one, probably by looking at how the loop picks its points. For the import, I move the reset out of the branch so it runs for every new device. The terminal handling stays as it is: counted in one mode, read from the file in the other. I'd rather not invent a separate per-device counter. The existing variable and the block that runs on a device change already give me the right place. I'll also reword the comment so it says that counted channels restart.

The existing export test now has to expect the channel value 3 for DI3 in place of the empty field. The import probably already prefers a filled channel column over the counter. Only then can an exported channel survive the round trip, and I should confirm that while I'm in the importer.

The new test needs two things. First, after auto-discovery, I set DI3 on Terminal1 to channel 6 and import the exported file with `clearBeforeImport` off. DI3 must still be 6 and AO4 on Terminal2 must still be 4, which shows that exported values come back unchanged. Second, I blank the channel field in every row of the same file with a line-anchored regex that empties the seventh field when it holds digits. After re-importing, DI3 must be 3 and AO1 must be 1. That shows counting restarts at each device while the terminal column is still read.

Two smaller points. Exporting `getChannel()` through string concatenation always writes a plain integer, so the importer's parsing should accept it. A device with an odd mix of filled and empty channel cells falls back to the counter for the empty ones. The counter follows row position within that device, so the results can overlap. I'm not trying to resolve that here.